The test methods in the ask-doctor jobs test carry plan-numbering prefixes such as d1 through d8, and a section comment labels them "D1-D8: one test per job". The home and account job tests use the same scheme. These codes point back to a numbering that means nothing to someone reading a failing test report, and they will drift as jobs are added or reordered. The test names should describe only the behaviour they check. The codes should go from the names and from the comments that exist only to list them. What each test does stays exactly as it is.

In this test class each @Test method begins with a job code and then describes the behaviour. Examples are d1AdvisoryTabShowsEntriesDiseasesAndRecentQuestions and d8MyQuestionsListsDoctorAndServiceQuestions. Above them sits a comment, "// ---- D1-D8: one test per job". The descriptive part of each name is already a full sentence about what the test checks, so the prefix adds nothing for a reader. It only ties the test to an external numbering that this class never explains.

The prefixes are the whole problem. They make names harder to scan in a report. They suggest an order that JUnit does not enforce, since these tests appear to be independent. They also invite a renumbering whenever a job is added. The sibling classes have the same issue: the home jobs tests use c1 through c7, and the account jobs class Javadoc mentions "Jobs A1-A3 and B1-B10". I want all three to follow one convention, so the codes go everywhere together.

I could keep the codes and add a mapping comment, or turn them into @DisplayName-style annotations. Either would keep the numbering alive, and the aim is to drop it. So I strip the leading letter and digit from each method name and lower-case the word that follows. For example, d2DiseaseOpensItsDoctorsQuestionsAndArticles becomes diseaseOpensItsDoctorsQuestionsAndArticles. I delete the "D1-D8" section comment because it exists only to announce the codes. The account test's Javadoc still describes the class meaningfully, so I reword it to drop the job ranges rather than delete it. I leave its "A. start and navigation" section comment alone, because it groups the tests by area rather than numbering them.

The edge cases come from anything that refers to these names as strings. Examples are Gradle test filters, CI configuration, docs that list the tests, or @FixMethodOrder with name sorting. That last one matters most, because renaming changes the alphabetical order. I still need to search the project for the old names, in both the d- and c-prefixed forms, and check that nothing relies on method order. I also need to check that no two new names collide within a class once the prefix is gone. Within this class the eight suffixes are all distinct, so there is no clash here.

Nothing else has to change. The method bodies, the constants PATIENT and PASSWORD, the helpers such as login, fragment and start, and the assertions all stay as they are. Only identifiers and comments move. I also check that no test or helper calls another test method by name, because that call would break at compile time.

For verification, no new test is needed because behaviour is unchanged. The suite should compile, and the same number of tests should run in each class. Each test should pass or fail just as before, now reported under its descriptive name. The one thing to confirm is that the test count per class is unchanged, so that no test silently drops out of discovery.